The consumption record screen (交易记录) no longer builds against the current shared code. The library's empty-state list widget has a new name, the API client and its constants now live in a different package, the base activity calls its title view by a new field name, and the paged-request helper now returns a string, not a JSON object. Sibling screens such as order rates and goods are being updated the same way. This screen should compile again and behave as before: a title, an empty-list message, and pull-to-refresh that stops both indicators when loading finishes.

Today the activity casts the pull-to-refresh list's inner view to EmptyTipListView and imports ApiClient and ApiConstants from the api package. It sets the title through headerTitle. It stores the result of RequestUtils.toJsonPage in a JSONObject, and in finishRefresh it calls listView.e() and listView.d(). The purpose of those two methods is unclear from their names. Each of these references now points at something that has been renamed or moved. The widget is EmptyListView, the client and constants are under net.brilator.merchant.http, the base title field is titleView, and toJsonPage hands back a String, as OrderRateActivity's matching edits show.

I will retarget each reference in place and keep the screen's behaviour the same. I could add local aliases or a thin wrapper to avoid touching each screen, but that would keep two names alive for one thing, and the sibling activities are being switched directly anyway. For finishRefresh I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on the PullToRefreshListView. The names say exactly what the two calls do, so a reader no longer has to guess. I still need to confirm that ApiClient.post accepts a String body, since VipCardManageActivity still passes a JSONObject and post probably has both overloads.

The things that must not move are these. cardId is still read from the intent before loadRecords, because the request reads it. The page size stays the literal 20 next to the comment warning that it must equal pageSize for updateHasMore. The empty text stays "无消费记录信息". A check should open the screen with a cardId and confirm the title and the empty message. It should then pull down and pull up and see both refresh indicators cleared. A full page of 20 records should still leave more loading enabled.